The generated proto message classes are inconsistent about the runtime types they use. Some declare repeated fields as ProtoObjectList and build parsers with DefaultInstanceBasedParser, while others already use the plain list and parser types. We want every message, including the IncrementBatch Increment class, to use the same list and parser types, so the generated code reads and compiles uniformly.

Today the Increment message imports DefaultInstanceBasedParser and ProtoObjectList. Its repeated fields_ is typed ProtoObjectList and starts as ProtoLists.EMPTY_LIST. Its lazy PARSER, created under double-checked locking on the class, is a DefaultInstanceBasedParser wrapping DEFAULT_INSTANCE. Sibling messages such as ClientEventTrace, Histogram, ClientLogEvent and IncrementBatch are being moved to ProtoList and DefaultInstanceParser, so this one has to follow. Otherwise it keeps naming types the rest of the package no longer uses.

The change is type naming only. I keep fields_ initialized from ProtoLists.EMPTY_LIST and keep the synchronized check-then-set pattern around PARSER exactly as it is. I only swap the constructor to DefaultInstanceParser with the same DEFAULT_INSTANCE argument, retype fields_ to ProtoList, and update the two imports. I probably still need to check that ProtoLists.EMPTY_LIST is assignable to ProtoList and that any accessors reading fields_ still compile with the new type. A test should parse a serialized Increment holding several fields entries and confirm they round-trip. It should also confirm that repeated parser lookups return the same cached instance.